The custom-server screen's view model reads its saved list from the "DATA-CUSTOM" prefs through a function called loadListHistory, and parses it into a local named backupType. These names suggest history or backup data, which misleads anyone maintaining the screen. The names should describe what the code actually loads. Behaviour must stay exactly the same: an empty list for blank, "[]" or unparseable prefs.

In ScreenCustomViewModel, the loader reads Utils.loadPrefs(context, "DATA-CUSTOM"). It returns an empty list when the string is blank or "[]". Otherwise it asks Gson to parse a List<ScreenHistoryData>, and it returns an empty list if the result is null or parsing throws. The logic is correct. Only the names are wrong. "loadListHistory" reads like a copy from the history screen, and "backupType" hints at backup data. I rename the function to loadListCustom and the type token to listType. I keep ScreenHistoryData as the element type, because it is probably shared across screens and renaming it would reach far beyond this file.

The function has three call sites here: the initial load, the reload after the add dialog saves, and clearData after it writes "[]". All three have to be updated. The function is public, so other code may call it by its old name, and I still need to search the project for that. In the same pass I'm renaming the misleading name list to record in ScreenHistoryViewModel's filter, ping reset and pingServer, so the naming matches across both screens. A test should pin down that loadListCustom returns an empty list for blank, "[]" and malformed JSON, and that valid JSON round-trips without error.